When buying extra course sessions, the loading indicator in the purchase dialog behaves badly. If a request fails, the spinner is never dismissed and the user is stuck. When the user-info refresh succeeds and an order is created, the spinner disappears too early, before the order request has run. The loading state should cover the whole purchase flow and always clear on failure.

Two observers in this dialog handle loading. One sits around line 253, and its onError only calls super and prints the stack trace, so the listener never calls dismissLoading on failure. The user-info observer calls dismissLoading only in onComplete. In RxJava onComplete does not run after onError, so an error there also leaves the spinner up. On success, that observer saves the UserBean and calls createOrder(), then onComplete immediately hides the loading, even though the order request is still in flight and, probably, will show or manage loading itself.

My plan is to call dismissLoading in both onError handlers. In the user-info observer I add a private boolean, orderStarted, set just before createOrder(), so onComplete skips the dismiss when the order flow has taken over. If the response is not successful or the data is null, the flag stays false and onComplete still dismisses. I still need to check that createOrder's own observer dismisses on both success and error. Otherwise the spinner would hang there instead. Tests should cover three paths: the spinner clears on an error in either request, it stays up through the order creation, and it clears when the user data is empty.